The analysis page's bar chart labels each day wrongly. Whatever the real date, every bar and the tapped-bar marker read "<number> jan", for example "2 jan: 61,503", so December rates look like January ones and the day shown is not the row's own. The marker should name the real day and month of the tapped row, for example "15 December: 61,503". The axis should line up with those days too. Separately, handing the pager adapter new lists leaves the old pages on screen until they are rebuilt some other way. The new rates should show at once.

The chart's x-axis formatter returns `(int) value + " jan"`. So a label is only the bar's x value with a fixed month attached. The current test fits this: its previous rows are named "1 December 2026" through "3 December 2026", it expects the first bar between 1 and 1.77 with the others 0.77 apart, and it accepts "2 jan: 61,503" for the third gold bar. That bar sits near 2.54 and truncates to 2. Only the label's number comes from the rows, through the first token, and the month never does, so real data with other months or a descending order of days gets the wrong labels.

I want the labels to come from the rows. While building the entries I will record each charted row's day and month in bar-group order. Group i will occupy startDate + i to startDate + i + 1, and the formatter will map a value back to its group with `value - startDate`. It will return "" for anything outside the recorded groups, so axis ticks beyond the data stay blank instead of throwing. The marker should use the same record so it agrees with the axis. I considered parsing the month from the x value itself, but the x value is only a number taken from the first token, so it cannot carry the month. The record has to be cleared each time the chart data is rebuilt, or stale days would pile up.

I will change the test to use realistic rows: "17 December 2026", "16…", "15…", in descending order as previous rates probably arrive. With one unit per group, the first bar must fall strictly between 17 and 18 and the next ones exactly 1 apart. The tapped third gold bar must read "15 December: 61,503". That proves the label follows the row and not the x position. I will also pin the axis maximum at 27 for this data. I still need to check how that maximum is derived, so the expectation matches the code's rule.

For the stale pages: `setRatesList` calls `notifyDataSetChanged`, but without a `getItemPosition` override the ViewPager treats existing pages as unchanged and keeps them. Returning POSITION_NONE makes every page rebuild from the lists. Tracking which positions really changed would be more work for little gain, since the pages are only a few lists and a chart. The new test caches a Multan row, shows the current page, then sets lists with a Sukkur row. It asserts that the current page's first row reads "Sukkur | Rs. 4 | Rs. 5 | Rs. 6".

There is related work alongside this. The parser should date each block's rows from that block's own heading rather than one joined string. A swipe refresh should end its own page's indicator on both success and failure. The splash should not open the main screen once it is finishing or changing configuration. Each of these gets its own tests elsewhere.